KeyComparatorTest builds its sort keys from the opaque `u2.l_2` type and implements its unclear `f` method. The callers in the rest of the app are moving to the standard Kotlin function interfaces, so the test has to use that same key type. Otherwise it stops compiling against KeyComparator and no longer checks how NetworkTracker sorts networks.

Today the test's `field(index)` helper returns an anonymous `l_2` whose `f` method pulls one column out of a String array row. The test then gives an array of these keys to KeyComparator. The one test sorts two wifi rows and a cell row by column 0 and then column 1, and expects cell, then wifiA, then wifiB. It also checks that a comparator with no keys calls any two rows equal. NetworkTracker is moving its key array to `Function1[]` and sorting with `CollectionsKt.sortedWith`. CallbackTask and DomainNormalizer are also switching to `Function1` and `invoke`. So KeyComparator probably now takes `Function1[]` as well, though I still need to check its constructor.

The smallest fitting change is to make `field` return a raw `Function1` that overrides `invoke(Object)`. Both array literals then become `Function1[]`. A lambda is possible, but the anonymous class keeps the raw typing that the comparator most likely expects. The assertions stay exactly as they are: the first differing key decides the order, and an empty key array gives 0.